Two callbacks in the app controller, network quality and audio dumping, repeat the same steps by hand. Each finds the user by stream id, whether the local user or a remote one, sets one field, and posts either a local-user-changed or a user-info-changed event. The copies are already written differently, and each new per-user callback will need the same steps again. I want one shared way to do "find user, change it, notify", with the same behavior as now.

Today `onNetworkQuality` looks up the user in its own way. It captures `localUser` into a local, compares `uid` to its `streamId`, and otherwise falls back to `users[uid]`, returning if neither is found. It then sets `quality` to the max of tx and rx, and posts `LOCAL_USER_CHANGED` with false or `USER_INFO_CHANGED` with the user. `onIssueDumping` does the same steps with a compact null-safe lookup and sets `isAudioDumping`. I'll pull out a private helper taking the uid and a lambda with `ARoomUser` as receiver. It resolves the user, applies the lambda, and picks the event by comparing identity with `localUser`. Both overrides then become single expressions. A plain setter-per-field helper wouldn't fit, because the fields differ. A receiver lambda keeps each call site to one readable line.

One edge case: the helper reads `localUser` three times, twice for the lookup and once for the identity check, instead of once through a captured local. That only matters if `localUser` can change between the reads, and it probably can't here, but the callback threading is worth a quick look. A null `localUser` still means `users[uid]` is checked, and an unknown uid still returns without posting. Tests should pin four things: the local uid posts `LOCAL_USER_CHANGED` with false, a remote uid posts `USER_INFO_CHANGED` with that user, the right field changes, and an unknown uid posts nothing.